In the video editor, the Voice panel (the Music panel opened from the voice button) does not handle the phone's back button the way its own back arrow does. Back should close the panel, just as it already does for the Music panel. Closing it without its tick should also leave the song at the volume the edit already has. A volume dragged inside the panel should not keep playing in the preview, and it should not change the edit. Without this, back behaves differently from the arrow, and the preview can play a volume the user never confirmed.

In `VideoEditActivity`, back is special-cased for the Music panel: when `state == R.id.rb_music` it calls `onBack()` and returns. When the panel closes, the close handler has a branch for `R.id.rb_music` only. That branch replays every entry in `TempVideoParams.getInstance().musicInfoList` through `onSoundFactorChanged(it, it.mixFactor)`, so the preview goes back to the edit's volumes. The Voice panel, under `R.id.rb_voice`, appears in neither place. So back from it probably falls through to some other handling rather than closing it. Even when it does close, any volume set inside it keeps playing in the preview.

The fix is to treat `rb_voice` exactly like `rb_music` in both places. The back check becomes `rb_music || rb_voice`, and the close branch lists both ids. I prefer this to adding a separate back handler inside `AudioFragment2`. The activity already routes the Music panel's back through `onBack()`, so one route means the arrow and the phone's back share the same close path. Both also pick up the same reset of the preview volumes.

The case worth testing is the inner volume editor. The user can drag the Volume bar and tick it in `volumeFragment`, then leave the whole panel by back without the panel's own tick. The test adds a song at volume 50 and confirms the panel with `btnRight`. It then reopens the panel, opens the item's volume editor, drags `sbAudio` to the start and ticks `ivSure`, and then calls `onBackPressed`. It should check two things: the fragment container is empty, and the first music entry's `getmMusic().volume` is still 50.